The filter page's view model builds its collect, asset-type and task-type filter groups from string resources that it refers to only by bare integer IDs. Nobody can tell from the code which label each row shows. Resource IDs are assigned at build time, so these hard-coded numbers can silently point at the wrong string, or at nothing, once resources shift. I want every label lookup to go through a named resource reference. The filter page must look and behave exactly as it does today: the same headers, rows, keys, values and default selections.

The method that fills this page adds a header and rows for three groups: collect, asset type and task type. Every visible string comes from `AppContext.getString` with a raw integer such as 2131831263. The row keys ("ALL", "FAVORITES", "VIDEOS", "TEXT_TO_VIDEO" and so on), the values ("false"/"true", "video"/"image"/"audio", comma-joined `ValmeDexTaskType` values), the filter types and the default-selected "ALL" rows are all literal and readable. Only the labels are opaque. A reader cannot check that "EFFECTS" really shows an effects label. If the resource table is regenerated, these integers stop matching, and the compiler cannot catch it.

The fix is to reference each label as `R.string.<name>` and import `com.kwai.kling.R`, the same treatment the neighbouring exception handler, error toast, permission dialog, track label formatter and filter item component are getting. I could keep the integers and put the meaning in comments. That documents the numbers but leaves them just as brittle. Named references let the build check every lookup.

The main risk is mapping. Each integer has to become exactly the resource it stands for now, not one that merely reads well. One ID, 2131822292, is used three times: as the "ALL" label in the collect, asset and task groups. The existing comment says one resource serves all three, so all three call sites must use a single name. I'm calling it `ralvi_ria_filter_collect_all` even though it also labels the asset and task groups. Splitting it into three resources would change the behaviour for translators, so I won't. Several labels are really shared with other screens: text-to-video, multi-elements and the lip-sync row use `valmedex_task_presets_*_tab` strings, effects uses `work_params_style_label`, and expand uses `work_reference_image_group_reference_label`. I'll point to those existing entries rather than duplicate them. I still need to confirm that each one resolves to the same integer as before and that every `ralvi_ria_filter_*` name is declared in the strings resources.

Nothing else in the method should move. The order of `addHeader` and `addFilterItem` calls, the `setDefaultSelected(true)` on each "ALL" row, and the `addFilterItem$default` arguments (false, 16, null) stay as they are. So does the early return when a non-blank switch value replaces the built-in task rows. The comma-joined value lists built from `ValmeDexTaskType.getValue()` are untouched.

Beyond this file, the other classes being moved to symbolic references need their imports, and their resource names must exist with the same content. If the project keeps a separate strings file per module, I need to check that these names end up in the one that `com.kwai.kling.R` is generated from.

A test should build the page and assert the full list in order. That means the headers, and then for each row the label text, key, value, filter type and default-selected flag. It should confirm that all three "ALL" rows show identical text. It should pin the exact label for the rows that borrow another feature's string, such as EFFECTS, EXPAND, TEXT_TO_VIDEO, MULTI_ELEMENTS and LIP_SYNC, because those are the mappings most likely to be mistaken. A second case with the switch value set should check that only the configured task rows appear and that none of them is selected.